LoadMapDataTask, the AsyncTask that calls the SOAP service and shows a progress dialog, is harder to read than it should be. Its constructor takes a parameter called class1 that is really the expected return class. It builds the progress dialog in a local variable that hides the field and then copies it over. Inside, the names obj, bname and arg0 say nothing about what they hold. I want the names to say what the values are, and I want the dialog set up in a simple way, with no change to how the task behaves.

Right now the constructor declares a local ProgressDialog named mProgressDialog. That local hides the field of the same name. The constructor sets indeterminate and not-cancelable-on-touch-outside on the local, then assigns it to this.mProgressDialog. That works, but on a quick read it looks like the field is never configured. The parameter class1 is stored into returnClass, so the name hides what it is for. In doInBackground, bname holds the full service URL built from protocol, host/port, WSDL path and wsdlModel. The varargs obj are the SOAP arguments, added as in0, in1 and so on. The cancel listener's argument is just called arg0.

The fix is to rename and to simplify the dialog setup, and nothing more. The constructor parameter becomes returnClass, so the assignment is this.returnClass = returnClass. I assign the new dialog straight to the mProgressDialog field and configure it there. That removes the hiding local and the extra copy. I rename bname to serviceUrl, obj to args, and arg0 to dialog in onCancel. The wording of the comments already describes this behaviour, so they stay. I could go further and, say, pull the URL building into a helper, but that would grow a readability pass into a restructuring. Renaming alone keeps the risk close to zero.

What has to stay the same is the order of the SOAP properties. They are still named "in" plus their index from execute(), and the null and empty checks on the varargs are kept. Cancelling the dialog still cancels the task, so listenOk is not called. Callers pass arguments by position, so the parameter rename touches none of them. Nothing needs a new test. A check, if there is one, should confirm that the dialog is still indeterminate and not cancelable on touch outside, and that the in0/in1 properties are still sent in order.